The alarm-update acknowledgement check compares the decoded UPDATE_ALARMS reply against an expected byte array held in a class of its own, apart from the other AS99 SET acknowledgements. These expected replies should be defined in one place and follow the one documented form, so that every response check agrees on what a valid acknowledgement is.

Today isUpdateAlarmsAck decodes the payload with CommandCodec for UPDATE_ALARMS and uses Arrays.equals against AlarmAcks.UPDATE_ALARMS_ACK. The phone-call, auto-sleep and movement-reminder checks each point at yet another holder class (PhoneCallHeaders, ChartStyler, ReminderAcks). I am gathering all of these constants into fu.HourFormatter. There each one is built the same way: the command's getCommandByte() followed by 0, the form that CommandResponseChecker.isResponseMatching accepts. Building them from the command enum keeps each expected value tied to its command, so it cannot drift from it.

In this class only the import and the referenced constant change. The comparison stays an exact Arrays.equals, so a payload with a trailing byte or a mere prefix still fails. The sibling predicates need the same switch, and the old holder classes probably lose these fields. A test should decode a real UPDATE_ALARMS acknowledgement and expect true. It should also expect false for a wrong second byte and for an extra trailing byte.